The helper function objects that PPTPreviewActivity uses for its preview adapter, the comment-edit result, the voice picker result and the export dialog's audio change have names like PPTPreviewActivityCreateAdapterClosure1x1x1 and PPTPreviewActivityGoVoiceChangeClosure2x1. The names only encode nesting position, so a reader cannot tell what each class does without opening it. Rename them to describe their role, such as binding a preview item or ignoring the comment-edit result. Behaviour must not change, and every call site has to keep compiling.

Right now PPTPreviewActivity wires five small internal classes into its callbacks. In createAdapter, one is passed to showItem and another to onViewCreate. The route to "/kt_ai_ppt/pptEditTitleText" gets an object as its activityResult. goDubSelect gets a class that wraps the Continuation from suspendCoroutine. The export dialog's onChangeAudio launches one as a coroutine block. Their names are closure-counter suffixes like 1x1x1 or 2x1, which say nothing about purpose. That is the whole problem: reading the activity, I can't tell that the onViewCreate handler sets up item clicks, or that the comment-edit callback deliberately does nothing.

I'll pick names from what each class actually does. The item binder records position and data on the views and loads the preview image, so it becomes PPTPreviewActivityPreviewItemBinder. The onViewCreate one becomes PPTPreviewActivityPreviewItemClickSetup, going by its imports of onClick and PPTSubtitle. The no-op result object becomes PPTPreviewActivityCommentEditResultIgnorer, which matches its doc comment. The dub callback becomes PPTPreviewActivityVoiceChangeResult, and the export-dialog block becomes PPTPreviewActivityExportVoiceChanger.

I'm keeping the separate classes rather than folding them back into lambdas. That keeps the change a pure rename, with constructor parameters, function types and bodies untouched. Each class moves to a file matching its new name.

Because they are internal, the references should all be in this module. Apart from the activity's own call sites, other references probably don't exist, but I'll search the module for the old names, including any ProGuard rules or tests. Nothing observable should change. Any UI test of the preview list, the comment edit, the voice change and the export dialog should pass unchanged, so the build compiling is the main check.